The add-card screen's submit handler does not build against the HTTP request helper it uses: the bind request's parameters are attached through a method the helper probably does not offer. It should compile and still send card type, number, name, phone, ID number and verification code.

When the add button is clicked, the handler reads the name, phone, ID card and verification-code fields (trimmed) plus cardType and cardId. It attaches them to task.httpRequest under the keys "cardtype", "cardNo", "patName", "phone", "IDCard" and "vercode", then calls request(). The attach calls go through addParam. The request helper's parameter method is probably named add, so addParam most likely does not resolve. The sibling injector for OnlineAddCardActivity is being aligned the same way: finder.a becomes findById, and request.execute() becomes httpRequest.request().

The fix is only to call add in place of addParam on each line. Keys, values, their order and the final request() call stay as they are, so the server sees the same form. I still need to check that add on AppHttpRequest takes a String key and value and stores them as request parameters rather than doing something else. A test should confirm that submitting sends exactly those six keys with the trimmed values and issues one request.